When a user picks a height in feet and inches, it often reads back one inch short. Picking 6 ’ 0 later displays as 5 ’ 11. Imperial heights should come back exactly as picked, so users see the value they chose and do not have to correct it.

In the height picker's select handler, the feet and inches are converted to centimetres as (feet × 12 + inches) × 2.54, and the result is cast to int, which truncates. 6 ’ 0 gives 182.88, so 182 is sent. The display side in EditPersonInfoViewModel.computerHeight also truncates: 182 / 2.54 = 71.65 becomes 71 inches, which shows as 5 ’ 11. Truncating in both directions loses up to almost an inch. The cure is to round both conversions to the nearest unit, using Math.round with a cast to int, since that call returns a long. Rounding only the centimetre side would still drift. Because rounding centimetres moves the value by at most 0.5 cm, which is about 0.2 in, rounding the inches back always recovers the picked value.

The bottom of the range shifts. 4 ’ 0 is 121.92 cm and becomes 122 instead of 121. 7 ’ 11 stays at 241. I will update the comments to match. A test should cover every feet-and-inches pair the picker offers and check that each one comes back unchanged through both conversions. It should include 6 ’ 0 → 183 → "6  ’ 0" and both ends of the range.